When a switch port's l2gpActive attribute is set to true, the node-wide count of active L2GP links is raised before the value is written to the FRO. If that write then fails, the counter stays too high. Later activations can then be wrongly rejected against the per-node L2GP limit. The counter should only change once the write has succeeded.

In the attribute-setting method of SwitchPortStpMoImpl, the branch for a port going from inactive to active L2GP first checks the per-node limit. It then calls increaseActiveL2gpLinksCount(coord) straight away. The actual FRO write through switchPortStpProxy.setAttributes happens at the end of the method, when saveFroAttributes is non-null. If that call throws, the MO keeps its old value but the counter has already moved, and the two drift apart. I could decrement the counter in a catch around the write. That adds a second place that has to mirror the first, so I'd rather defer the increment. I'll record the intent in a local flag and raise the counter after the setAttributes block. An exception then skips it naturally.

The limit check still runs before the write, so rejection behaviour is unchanged. The deactivation branch probably has the same ordering problem and still needs a look. A test should make setAttributes throw while activating and assert that the count is unchanged. It should also assert that a successful activation still increments the count exactly once.